The audio screen's options menu code is hard to read and maintain. The menu-building and item-selection overrides use opaque one-letter method names and types (`c(wt)`, `b(wx)`, `xa`, `menu.a`/`menu.b`, `l()`), so nobody can tell at a glance what the search item, the "more" submenu or the selection handler do. The ringback, ringback player, ringback search and web screens have the same problem. I want these screens to use the standard Android options-menu callbacks and menu types with their familiar method names. The visible behaviour must not change: the same search field, the same "more" submenu with "downloaded", and the same navigation when an item is chosen.

Today the audio screen builds its action bar in `c(wt menu)`. It creates a search view with a query hint and a `SearchSubmitListener`, adds a search item with `R.id.actionbar_default` and gives it an icon, the action view and a display flag of 9. It then adds a submenu whose single entry is `R.id.actionbar_taive` ("downloaded"), and gives the submenu's own item the more icon and a flag of 5. `b(wx item)` calls super and, when `item.c()` equals `R.id.actionbar_taive`, starts the intent from `AppUtils.nattyListIntent` for "au.dled". The logic is fine. The problem is that none of the names say what they do.

I'll map these one for one onto the standard types `Menu`, `MenuItem` and `SubMenu`. The overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. The calls become `add`, `addSubMenu`, `setIcon`, `setActionView`, `setShowAsAction`, `getItem` and `getItemId`. I'll keep the numeric show-as-action values 9 and 5 exactly as they are, so the meaning can't shift during the rename. The web screen already writes the flag as `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, and switching the others to named constants could come later. The `super.e().a().j()` chain that supplies the search view's context is also unclear, but I'll leave it alone because it isn't part of the menu API.

The `@Override` annotations only compile if `NattyActivity` and its parents expose these exact signatures with `android.view` types. That needs a look, along with any other subclasses that still override the old names. Once the last user is gone, the `wt`, `wx` and `xa` imports can be dropped. Each screen that shares the pattern gets the same treatment so the build stays consistent. A test should confirm three things: the created menu holds the search item with its action view plus a submenu containing the downloaded entry, selecting `actionbar_taive` launches the "au.dled" list intent, and both callbacks still return true.